Several identifiers across the codebase are misspelled. Examples are the layout parameter of SubContentsManager.init ("subcontensts"), BroadManager's "autherization…" and "excute…" methods, and NonLeakingWebView's "WeekRef…" client class. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In SubContentsManager.init, the layout resource id parameter is named resid_empty_subcontensts_layout. It is used only to inflate the empty-contents view that gets added to subContentsSocket. Renaming it to resid_empty_subcontents_layout is purely local. Kotlin callers pass it positionally, so the rename only breaks a caller that uses a named argument, and I should grep for that. The inflation, the addView, and the INVISIBLE visibility stay exactly as they are.

The same sweep touches public names. BroadManager has autherizationForBroadUser and excuteLiveBroadWithDuplicateSkip, and NonLeakingWebView's nested WeekRefWebViewClient also needs its constructor renamed. I am renaming them outright rather than keeping deprecated aliases, because they are internal to the app. That means every caller and subclass of the old names has to be updated in the same change, probably including activities that extend the web view client. The build compiling cleanly is the main check. There is no behaviour to test beyond existing flows still working.